The listener that ConfirmDialog's confirm button calls is named LoadingDialogListener. The plain loading dialog is called LoadingDialog2. Both names are misleading: one suggests the loading dialog and the other a throwaway copy. Readers have to open each file to learn which is which. Both types should be renamed to say what they belong to, with no change in behaviour.

DeviceInfo implements TypeWriterListener plus the confirm-button callback, and its kind-8 onConfirm deletes FileLibFM's selected row off the main thread. That callback interface carries a doc comment saying it is ConfirmDialog's listener, yet it is named LoadingDialogListener. The dialog that actually shows loading is LoadingDialog2, which BaseActivity and BaseFragment create. I'm renaming the interface to ConfirmDialogListener and LoadingDialog2 to RequestLoadingDialog. I'm doing it as a pure rename rather than merging or restructuring anything, since only the names are wrong.

Since it is only a rename, DeviceInfo changes in just its import and its supertype list. onConfirm keeps its signature and body. Everything else that refers to the old names has to follow. That means ConfirmDialog's listener field and showWithListener, DocResultCallbacks, and the two base classes. I should also search for remaining references to either old name, including ones in Java. No new test is needed. The build compiling is the check, and confirming from FileLibFM's delete prompt should still delete the selected row.